The UI test class still imports YXFSDKManager and makes its teardown reset that singleton, with a comment justifying the reset. The test should no longer depend on that manager, so it compiles and runs without it and exercises only the SDK's own UI parts. The BindDialog background assertion comment also claims rounded corners, which the test never checks, so it should stop saying so.

Right now the restore method run after each test puts the cloned settings back, clears SdkGlobals.userSwitchCallback and SdkGlobals.gameContext, and then calls forget(YXFSDKManager.class). The comment above it says this is because the manager sets the game id, which the base resets, only when it is constructed. The tests should not depend on that manager any more. Dropping the forget call, the import and the comment is enough, because the settings restore and the two global resets still cover the shared state. I keep the forget helper, since other tests probably still call it for other singletons. I still need to check that nothing left in the class constructs YXFSDKManager, and that the game id reset in the base class still works without this extra teardown step.

Separately, the BindDialog background assertion checks only that the content view's background bitmap is 48 wide and labels it maya_login_bg_dialog. The "corners rounded" note claims something the assertion does not check, so I trim it. The assertion and the back-key test that follows keep their behaviour: after a back press and a 450 ms advance, the dialog is still showing.